The story screen's dialog dismiss handler is out of step with the renamed alert-dialog result types and the story fragment's and view model's current members. A positive confirmation should still fire the view model's one-shot event that opens the app settings. Every other result should stay ignored.

Today the handler checks for `CustomAlertDialogResult.CustomAlertDialogPositive`, gets the view model through `owner.getViewModel()`, casts it to `SdiStoryViewModel`, and emits `dismissTrigger` with `LiveDataUtils.emitUnit`. The other dialog handlers in the project are moving to the shorter result subtypes (`Positive`, `Negative`) and read the fragment's `viewModel` as a property. So this handler has to follow, or it stops compiling. Renaming the result subtypes in this one handler alone would not be enough, because the view model's trigger is also now reached as `unitLiveData`.

I am keeping the logic the same: an `if` for the positive case only, with null and any non-positive result doing nothing. I am also updating the comment to say that the emitted event opens the app settings. I still need to check that the fragment observes `unitLiveData` and launches settings from it. A test should pin down that a positive result emits exactly once, and that a negative result or null emits nothing.